After a successful web-view login, once the access token comes back from the server, the app should hide the progress bar, store the token and close the login screen reliably. Today these steps run on the background thread doing the network request, so the UI update can fail or misbehave. The stream used to read the response is also never closed.

The token exchange in WebViewLogin runs off the main thread. It reads the response from conn.getInputStream() one byte at a time into a StringBuilder, parses it with Gson, and if the token is non-empty it calls binding?.progressBar.gone(), preferencesPaperDB?.setAuthToken(...) and callbacks?.router?.closeWithResult(Activity.RESULT_OK, null) on that same thread. Touching views and the router from a worker thread is not allowed on Android. It probably throws, and the surrounding catch (e: Exception) then swallows the error, so the login never finishes. The input stream is also never closed.

I'll wrap the read loop in inputStream.use so the stream closes even if reading throws. The success block goes inside activity?.runOnUiThread. If the fragment has already detached, activity is null and nothing runs, which is acceptable when the screen is gone. I keep setAuthToken inside the UI block with the other two calls so their order stays the same. The byte-to-char decoding is unchanged. A test should check that a valid token response stores the token and closes the screen with RESULT_OK, with no exception from a wrong thread.